Font accessors in FontInfo return the wrong values. getEncoding gives the font type, getSubtype gives a joined name/type/encoding/vertical string, and toString prints the base name as the name. The wanted outcome is that each accessor returns its own field, so that reports, font-type checks and font counting are correct.

In FontInfo, getEncoding currently returns this.type. getSubtype builds "name_type_encoding_vertical". toString labels baseName as name. Callers have worked around this. The XML report reads getEncoding to get the type, and FontTypeOnly matches the expected type against getEncoding. Only the distinct-font counting in IdentifiedBy really wants the composite key. I'll make getEncoding return encoding, getSubtype return type, and toString print name. Keeping the accessors crooked and documenting them would leave every consumer confused.

The composite key moves to where it is used. IdentifiedBy builds getName + "_" + getSubtype + "_" + getEncoding + "_" + isVertical itself, so the count stays the same. The report's fontElement and FontTypeOnly need to switch to getSubtype. Other Font2 implementations and callers probably need a look too. Tests should pin that getSubtype gives the type, e.g. "Type1", and getEncoding gives the encoding. They should also check that a type check fails naming the subtype, and that counting by subtype still tells apart fonts that differ only in encoding or vertical.